The clinic data layer lets required request fields be missing. Clinic categories can be requested without a type, and a reservation can be submitted without a start time or date. These requests then fail on the server rather than being caught in the app. Required fields should be non-null, and the clinic list should fall back to sorting by distance when the caller gives no order.

Right now `ClinicRepositoryImp` mostly passes its arguments straight through to the API. `clinicsCategories` takes `type: String?`. `reservations` takes `startTime: String?` and `reservationDate: String?`. `clinics` forwards a possibly null `orderBy` unchanged. So a null reaches the request, and the server probably answers with a validation error far from its cause. I will make `type`, `startTime` and `reservationDate` non-null in the overrides, which means the `ClinicRepository` interface signatures must change to match. The API parameters probably need to be non-null too, which still needs a check.

For `clinics`, a null sort order is a normal case rather than a caller mistake, so I will default it to "distance" in the repository instead of forcing every caller to pick one. The KDoc on `reservations` says null optional arguments pass through unchanged with no defaulting. That still holds there, because `description` and `addressId` stay nullable, but it is worth re-reading after the edit.

The callers in `ReservationUseCase` still take nullable parameters. They must now assert them non-null and filter nulls out of the services list. This moves the failure into the app as an NPE. Tests should check that `clinics(null, …)` sends "distance", that an explicit `orderBy` is left unchanged, and that the other arguments reach the API as given.